The "Me" jobs tests have no check that a web page's identity-card and bank-info links actually work. Tapping these links inside a page should open the identity page and the bank-card page for a real account. Without a test, this flow can break quietly. We want a test that pins this behaviour down.

The test class already has helpers that I can reuse. invitePage builds a web page, web gets its WebView, next returns the intent the activity starts next, key reads the config key from that intent, texts collects visible text, and waitFor polls. There is no test yet for job 7, the intercept links. So I am adding job7PageLinksOpenIdentityAndBankCardPages. It asks the shadow WebViewClient to handle "intercept_idcard" and asserts that shouldOverrideUrlLoading returns true. It then builds the next WebPageActivity from the started intent and waits for a URL. It checks that the URL starts with the MY_INFO_TAG path followed by "?", which probably carries the account parameters, and that "\nIdentity\n" is among the page texts.

For the bank link, I only assert that shouldOverrideUrlLoading returns true and that the started intent's key is MY_BANK_INFO_TAG. I do not set up a second page, because the identity case already covers page loading. No production code changes with this test.